On first launch, the in-app tutorial on the card list starts in onResume, before the cards and spend options are shown and laid out. Its first tip ("Choose your location here") can then point at a view that is not on screen yet. The tutorial should wait until that content is visible.

Right now onResume checks mShowTutorialOnResume, clears it and calls showInAppTutorial at once. On a fresh start that happens before showCards has created mCardAdapter, and probably before the location-driven spend options are shown. The first step's target is therefore missing or not laid out. I will register an OnGlobalLayoutListener on mPromoRecyclerView in onResume instead. It fires the tutorial only when the flag is still set, mCardAdapter is non-null, and a new mSpendOptionsShown field is true. That field is set at the end of the method that shows or hides mSpendContext. Polling or posting a delay would only guess at timing, while a layout callback runs once the views are actually placed. The listener clears the flag and removes itself before showing the tutorial, so it runs once even if later layouts happen. Resuming again while the flag is still set probably adds a second listener, but the flag check keeps the tutorial from showing twice.

The test in PromotionJobsTest must change with this. It can no longer expect overlay_help to be visible right after setup. It should feed a location so the spend options appear, wait until the overlay text contains "Choose your location here", and then assert that the overlay is visible and that hasRunTutorial is set.